Unzipping an archive with ZipUtil.unzip never releases the opened zip file. Each call leaks a file handle, and this happens on both success and failure. Repeated extractions can exhaust descriptors or keep the archive locked. The archive should always be released once extraction finishes.

Right now unzip declares the ZipFile inside the try block, iterates its entries into a fresh working folder, and sets result to true at the end. The finally block only deletes workFolder when result is still false. Nothing ever calls close on the ZipFile, so its native handle stays open until garbage collection gets to it. Because the variable is scoped to the try, the finally block cannot reach it even if I wanted to close it there.

I'll hoist the declaration above the try, initialised to null, and close it in the finally block before the cleanup that deletes the folder. The null check covers the case where the ZipFile constructor itself throws. I'll swallow an IOException from close. If I let it propagate, it could hide the original exception, and it would skip deleting workFolder after a failed extraction. try-with-resources would be tidier, but it depends on the Android API level this project targets, and that needs checking, so an explicit close is the conservative choice. A test should unzip a valid archive and a corrupt one. It should confirm the file can then be deleted or reopened, and that the working folder is removed on failure.